The view binding classes, including MenuSheetItemBinding, look up child views through QueryKt.findChildViewById, a helper from the SQLDelight runtime that has nothing to do with views. UI bindings should use the standard view binding lookup instead, so that layout code stops depending on a database library.

Today MenuSheetItemBinding.bind calls QueryKt.findChildViewById(id, rootView) for item_text_view and menu_end_item and casts each result to MaterialTextView or ImageView. The helper takes the id first and the view second, and it comes from app.cash.sqldelight, so this UI class imports a database runtime only to find views. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments run view first, then id, and it is generic, so the explicit casts go away. The null checks, the missingId flow and the constructor call stay as they are.

The same pattern appears in MangaGridItemBinding, MangaListItemBinding, MangaHeaderItemBinding and probably other bindings. Each needs the same import swap and call rewrite, and after that the remaining QueryKt imports still need a look. A test should inflate the menu sheet item, confirm that bind still returns both children, and confirm that a layout missing one of them still reports that id.